Tests name reader commands by string, as in Frames.frame("DEVICE_INFO", …), Frames.await(reader, "CARD_TRANSACTION", …) and Frames.code("SEND_DATA"). A typo in one of these names is only caught when the test runs, and nothing ties the name to its two-byte code where the tests can see it. Tests should refer to commands through checked, compile-time constants so that mistakes are caught early and the tests read consistently.

Today the WisePad BLE test builds its DEVICE_INFO frame with Frames.frame("DEVICE_INFO", …). It then compares the two bytes at offsets 10 to 12 of what the reader wrote against Frames.code("CARD_TRANSACTION"). Each string is presumably looked up to a byte pair inside Frames, so a misspelled name only fails when that line runs. I want one place, CommandCode, that holds each command as a byte[] constant, and the Frames helpers should take those bytes directly. The other way would be to keep the strings and add validation. That still leaves the names unchecked by the compiler, and the tests would keep two ways of naming the same thing.

This file needs the CommandCode import and two call sites switched. In the offset check, CommandCode.CARD_TRANSACTION stands in for Frames.code, and assertArrayEquals still compares byte arrays. Other tests change the same way: PayCardListenerTest, OtaControllerTest, and WisePadCommandsTest, where the sent helper now takes byte[]. Frames needs overloads or new signatures that accept byte[]. I'll check whether Frames.code can be removed. The escaped and checked frame paths here must still produce the same bytes, because the tests' expected values have not changed.